The sharpness calculation can return misleading numbers. When something inside the calculation throws, the exception is logged but execution carries on, and whatever partial values were computed get written into the results as if they were valid. For narrow measurement ranges, the peak search can also reach, or fall back to, indices outside the derivative data. The test harness also passes its four corner points in an order that does not trace the rectangle. The calculation should return all zeros on failure and stay inside valid indices.

Right now `calculateSharpness` wraps its work in a try/catch. The catch only logs through `Logger.trace` and then falls through to `results[0] = correlation` and the assignments after it. So after an exception, such as the empty-bounding-box allocation the comment mentions, the caller gets half-computed values that look like real results. I want the catch to return `results` immediately. Assuming `results` is still untouched at that point, which I think it is, that gives the all-zeros answer. I'll also reword the comment so it no longer says the exception is just "absorbed".

The peak search has a separate bounds problem. The lower-half search runs `indexOfMaximum(delta0, 0, maxRangeHalf)`, and the upper half's fallback is `maxRangeHalf`. The upper search already stops at `maxRange - 1`, which suggests that is the last valid index. When the range is small, though, `maxRangeHalf` can exceed `maxRange - 1`. I'll clamp both the lower search end and the fallback with `Math.min(maxRangeHalf, maxRange - 1)`. That keeps `indexOfMinimum(delta0, maxDerivative, maxDerivative2)` inside the array. Clamping is better than relying on the new early return, because a tiny but non-empty range should still produce a measurement rather than zeros.

In `main`, the last two `PointF`s are given as (120, 495) then (273, 495). That probably breaks the corner order the constructor expects, which looks like a clockwise walk ending bottom-right then bottom-left. Swapping them makes the sample a proper rectangle. A test should check that an empty or degenerate box gives all zeros, and that a very small range runs without an index error.